Several places in the code pass bare numbers to Android APIs where the platform has named constants. Examples are a preferences mode of 0, an SDK check against 9, a background color of 0xFF0000FF, and an erase color of 0. These should be written with the named constants, so readers see the intent without knowing what the numbers mean, and the behaviour must stay exactly the same.

In HistoryManager the constructor opens the "history" preferences with mode 0. The save path calls commit() when Build.VERSION.SDK_INT is below 9 and apply() otherwise, and only the comment explains why 9 matters. Mode 0 is Context.MODE_PRIVATE and API 9 is Build.VERSION_CODES.GINGERBREAD, so I use those names. Behaviour does not change: the integer values are identical and the comparison stays a strict less-than.

The same pattern shows up elsewhere. EditActivity has the same SDK-9 commit/apply branch, a getSharedPreferences call with 0, and a 0xFF0000FF background that is Color.BLUE. StrokeRenderer checks SDK 14, which is ICE_CREAM_SANDWICH, and calls eraseColor(0), which is Color.TRANSPARENT; that file needs the android.graphics.Color import. Its notifyListener call passes a literal 1 that appears to mean TaskHandler.MESSAGE_COMMIT, and I should confirm that constant's value before using it. LoadImageTask passes mode 0 to openFileOutput. This is a pure rename of literals, so tests only need to confirm that saved history and preferences still round-trip and that commit is still chosen below API 9.